On devices where Bluetooth takes a moment to switch on, the pen environment check moves on to the location step right after the user agrees to turn Bluetooth on, while the adapter is still turning on. Pairing then starts too early. The check should go on only once Bluetooth is actually on. If Bluetooth falls back to off, the check should end with a failure.

Right now PenEnv calls adapter.enable() and treats a true return as success, going straight to checkLocation(PenEnv.this). But enable() only starts the switch. On a real device the adapter is usually still in STATE_TURNING_ON when it returns, so the next steps run against an adapter that is not on yet. A false return already logs "open bluetooth fail" and calls resultCallback.accept(false), and that path stays as it is. The fix is to check adapter.isEnabled() too. If both are true, I continue straight away as today. If enable() succeeded but the adapter is not on yet, I register a BroadcastReceiver on the activity for ACTION_STATE_CHANGED and read EXTRA_STATE. I ignore the intermediate states and act only on STATE_ON, which calls checkLocation, or STATE_OFF, which calls accept(false). In both of those cases I unregister first so the receiver cannot fire twice or leak. I prefer this to polling isEnabled() on a timer because the broadcast gives the exact moment the state changes. One thing still needs a look: the receiver is tied to the activity, so if the activity goes away mid-transition it is never unregistered.

The test in PairActivityTest should pin down that nothing advances during the transition. A shadow's enable() sets STATE_TURNING_ON and returns true. After the dialog's positive button is clicked, tipTitleView should stay empty. After the state is set to STATE_ON and the broadcast is sent, it should show "设备查找".